The door events for the mayor's house, guild, tavern and house1 still build their walk-to-door movement with the motion path and move-action classes under unclear names, with a point-adding method called `b`. They also read the player position through `posX`/`posY` and pass the camera offset target as `camera`. The project now uses readable names for these. The event code should be brought in line so it compiles against them and is easier to follow. What players see must not change: the same walk targets, door y-positions, timing, callbacks and camera offset.

Each of these door events runs as numbered steps. In the mayor's house event, the first step compares the player's x position exactly against 1604.0. If it differs, the player is turned left or right with `walkAndStop`, and a two-point path is built from the current position to the target x at the same y. The player is then stopped and a move action is queued with callback 0. If the position already matches, `advanceEvent(null)` runs synchronously. The next step walks the player up to y 270 with callback 1 and offsets the camera along the same path. The locked-door branch repeats the horizontal approach with callback 2. The guild, tavern and house1 events follow the same scheme with their own targets.

The problem is naming, not logic. The path type `l_2`, its method `b`, and the action type `m_2` under `qc` are hard to read. The stage exposes its position as `x`/`y` rather than `posX`/`posY`. The object the walk offset is applied to is reached as `stageHud` rather than `camera`. I'll switch the imports to `motion.MovePath` and `motion.MoveAction`, call `addPoint` where `b` was used, read `stage.x`/`stage.y`, and pass `GameContext.instance.stageHud` to `EffectHelper.applyDistanceOffset`. That last one needs a look. I'm assuming it is the same object the `camera` reference pointed at, and I'll check that before relying on it. If it isn't, the offset would land on something else and the entry animation would change.

I considered keeping thin aliases under the old names so the event files could stay untouched. That would leave two spellings of the same thing across the event code and hide which one is current. A straight rename at every call site is mechanical, easy to review, and leaves nothing stale behind. The constructor argument order for the move action stays the same: duration, path, callback, a null, and `d_2.p()`. So only the type name changes at those call sites. What `d_2.p()` supplies is unclear, and I'm leaving it as is.

Several details must survive the rename exactly. The x check stays an exact float `!=` comparison, so only a player standing precisely on the target skips the walk. The path is still built from the current position before `stopMoving()` is called, as house1's comment explains. The `duration = CommonUtils.DEFAULT_MOVE_SPEED` assignment inside the `computeDuration` call stays inline. That way the camera offset keeps using the same speed value as the walk. Callback indices 0, 1 and 2 keep their meaning.

The same edit applies to the guild (2000, y 474), tavern (986, y 380) and house1 (2254) events. Any other event or helper still importing `qc.l_2`/`qc.m_2`, reading `posX`/`posY`, or using `GameContext.instance.camera` probably needs the same treatment. A project-wide search for those names will settle it, since anything missed fails to compile.

A test should pin down, for each door, that a player at a different x gets a two-point path ending at the target x on the same y and a queued move action carrying the right callback index. It should also cover a player exactly on the target x, where the event advances immediately with no action queued. The vertical entry step should produce a path ending at the door's y. The distance offset should receive that same path and the object the walk was previously offsetting.